When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back, unless it was already paused or cancelled.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is never touched in those callbacks, so it keeps ticking in the background and can finish while the activity is hidden. The activity already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Reusing that path seems better than writing separate resume logic.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a flag so onStart knows to resume. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. A pause the user made on purpose is left alone, because the flag is only set when the timer was running. I should check that timeRemaining is updated on each tick, so it holds the right value at stop. I should also check that countDownTimer is never null when onStop runs. The same edit goes into each of the similar screens. A test should cover background and foreground with the timer running, paused and cancelled.